This observer class no longer compiles, so the module cannot build. It imports a helper named `do_` that does not exist, and the tab titles for the video list depend on it. It refers to binding views under names the layouts no longer use: `refresh` on the rank list and `btnDraw`, `btnDrawMore`, `btnDrawAll` on the draw screen. It also casts incoming data to untyped lists and then hands them to adapters and fields that expect specific entity types. Each handler should compile and keep its current behaviour, and the tabs should show each label's category name.

This observer switches on a kind number, casts the receiver to a particular screen, casts the value to whatever that screen expects, and then updates the UI. Several branches no longer compile against the current screens. The import of `androidx.core.view.inputmethod.do_` resolves to nothing, and the `do_(it, 6)` call that builds the `TabLayoutMediator` strategy in kind 11 depends on it. What that `6` was meant to select is unclear. Kind 13 calls `binding.refresh` on `RankItemFragment`, and kind 14 calls `btnDraw`, `btnDrawMore` and `btnDrawAll`. Those names do not match the generated bindings, which name them `refreshLayout` and `tvOpen1`, `tvOpen2` and `tvOpen3`.

The other problem is typing. Kinds 5, 6, 7, 10, 11, 12 and the `else` branch cast the value to `List<Any>` or `MutableList<Any>`. Then they call `banners.addAll`, `adapter.setList` or `updateAd`, or they pass the list to `BannerImageAdapter`. The banner branches even cast the list a second time inside the adapter call. I'd rather cast once, to the real element type, where the value is received. That means `BannerBean` for the banner cases, `AllScreenResponse` for kind 7, `TaskResponse` for kind 10 and `MediaLabelResponse` for kind 11. The inner casts then go away and the entity imports come in. Generics are erased, so this changes nothing at runtime. It only lets the compiler check the calls that follow. Kind 10's handling after the cast, which splits page 1 from later pages, should be checked against the `TaskResponse`-typed adapter as well.

For the tab titles, I'd use a plain lambda in place of the missing helper. It sets `tab.text` to `it[position].secondCategoryName`. The lambda has to read from the same list the pager is built from, after the in-place `it.add(...)`. That add shifts every later index by one, so four labels become five entries. Because the lambda indexes into that mutated list when tabs are bound, titles and pages should stay aligned. One thing still needs checking: the element inserted there must really be a `MediaLabelResponse`. If it is not, the erased cast hides the mismatch and the failure only appears when the title is read.

The renames should leave behaviour alone. Kind 13 still shows the error toast and then finishes both refresh and load-more. Kind 14 still skips the toast when the code is 5100, and it re-enables all three draw buttons for every error, whatever the code. Kind 12 now passes a `List<BannerBean>` into `VideoMainListItemFragment.updateAd`, so that method's parameter type probably needs to agree.

The same drift runs through the sibling dispatchers. `LiveDataDispatcher` moves between `refresh` and `refreshLayout`, renames `HeadBanner` to `headBanner`, and retypes its banner case from `ShortVideoItem` to `BannerBean`. `ObserverDispatcher` follows its screens' renamed fields, such as `category`, `selectLabels`, `listAdapter` and `etTitle`. A new `SwitchingObserver` takes over some simple loading and error cases. Those files need to agree with the same bindings and entity types, or the module still fails to build.

The first test is that the module compiles. Beyond that, a test should cover kind 11. After the extra entry is inserted, each tab's text should equal the `secondCategoryName` at its position. Kind 14 should re-enable all three buttons both for code 5100 and for any other code, with a toast only for the latter. Kind 13 should finish both refresh and load-more on `refreshLayout`. For kinds 5 and 6, an empty banner list should still clear the existing banners.